The networking client's connection and message types still carry the awkward "2"-suffixed names, Connection2 and Message2. Message handlers in the game client should use the plain names Connection and Message so the listener API reads cleanly and consistently across every handler.

HeroStatsHandler implements MessageListener. Its onReceive override takes a Connection2 and a Message2, and both are imported from com.prirevik.net.client. Its body casts the message to AllContestData and merges it into the live character collection through MessageConverter.mergeCharacters. Once the client library exposes these types as Connection and Message, this override has to switch to the new names. If it keeps the old ones, it won't compile or won't match MessageListener. I'm only swapping the two imports and the two parameter types. The cast, the merge and the comment about merging in place all stay exactly as they are.

This is a mechanical rename, so every MessageListener implementation has to move together. That covers NoOpHandler, RefreshHandler, FlagResetHandler, GuildWarInfoHandler, DungeonHistoryHandler, ArenaInfoHandler, SyncTickHandler, ArenaUpdateHandler, PMThreadHandler, HeroWallHandler, ItemHandler, BlockedListHandler and probably other callers. Missing any one of them breaks the build. A test should pin down that dispatching an AllContestData still merges its characters into the existing collection instead of replacing it.